When someone picks options in the schedule's filter bottom sheet (categories, activities, instructors or locations) and applies them, the choice goes nowhere. The schedule stays unfiltered, the sheet does not show what was picked when it opens again, and the choice is gone when the user comes back to that club. Applying a choice for one filter type should update which options show as selected and the schedule filter itself. It should mark the filter as changed and remember the choice for the active club, so it survives later visits.

Today the filter interactor only moves data one way. `loadFilterOptions` and its per-type helpers build `filterOptions` from remote data. They prune the stored selection in `filterModel` with `retainAll` against the ids that still exist. When there are one or no choices, they clear both the selection and the list, which hides that filter. Nothing takes the user's choice from the bottom sheet back into `filterOptions` or `filterModel`, and nothing writes it to the per-club preferences. That missing return path is the whole problem.

I want one entry point that takes a `FilterType` and the sheet's option items, rather than four per-type methods. The only part that differs between types is which field of `filterModel` receives the ids, and a `when` over the enum covers that. It also makes the compiler flag any new filter type that is not handled. The selected ids are the `uniqueId`s of the items whose `isSelected` is true. I rebuild the stored options by copying each existing option with `isSelected` set according to whether its id is among those ids. I do not adopt the list the sheet hands back. That keeps the interactor's own order and option set as the source of truth. It also matters because `ScheduleInteractor.getFilterOptions` now gives out mutable copies of each list rather than the stored lists. If the type has no entry yet, the options fall back to an empty list. After updating, I set `filtersChanged` so the schedule probably reloads. Then I save the whole `filterModel` for `userDetails.activeClubId` through the prefs interactor's new `saveFilters`. I save per club because the prefs keys are already scoped by club id.

Several edge cases need care. An empty selection has to clear the filter, and it does, because the selected ids are simply empty. Items passed in but not marked selected must not count. Location is the awkward type. Its choice lands in `memberIds`, and its option ids are converted to Long when pruning, so `uniqueId` needs to be the same type for `contains` and `retainAll` to match. I still need to confirm that in the option item class. A selected id that is not among the current options still reaches the filter model. The next `loadFilterOptions` should prune it.

Other code has to move with this. The interactor and `ScheduleInteractor` now read `isSelected` instead of `selected`, and rebuilding the options relies on `copy`. The item class probably needs to be a data class with that property name, and its other users need checking. The interactor also stops calling `setActivityIds` and the other setters and assigns the properties directly. That only compiles if `ScheduleFilterModel` exposes its four id lists as assignable properties, which I still need to verify there. `ScheduleInteractor` gains a thin pass-through so the screen layer never touches the filter interactor directly. The prefs side needs a key for member ids, because the model has no key of its own for locations.

The save goes through `scheduleFilterPrefsInteractor` and `userDetails`. The interactor therefore needs both injected, and I should check it already has them.

Tests should cover a few cases. With activity options 7 and 9, applying a list where only 7 is selected should leave 7 selected and 9 unselected, set `activityIds` to [7], set `filtersChanged`, and save with the active club id. Applying a list with nothing selected should empty the ids. For each type, the ids should land in the right field, with location going to `memberIds`. A round trip through `saveFilters` and `loadFilters` should return the same lists.